The VBR seek map depends on helper and seek-point types from packages with short, unclear names (b1, z0), and calls methods whose names, such as h, e and j, say nothing about what they do. This makes the seeking maths hard to review and ties the class to names that do not match the media3 library the rest of the code is moving to. The class should use the standard media3 seek-point, assertion and utility types directly. Time-to-position and position-to-time mapping must behave exactly as before, including clamping and table lookup at the edges.

Today the class imports SeekPoint and SeekPoints from b1, and Assertions and Util from z0. Its logic is readable, but the calls are not. Assertions.h guards seekTable against null. Util.e looks up the table entry at or below the scaled byte offset. Util.j clamps the requested time to [0, durationUs] and the computed seek position to [segmentSize, dataSize - 1]. Other classes such as the loader, LoadTask and the subtitle-style controller are switching to androidx.media3 names at the same time, so this file should follow.

Most replacements map one to one. Assertions.h becomes Assertions.checkStateNotNull, and both Util.j calls become Util.constrainValue with the same arguments. SeekPoints in media3 is nested inside SeekMap, so I import SeekMap.SeekPoints. I still need to check that the SeekMap this class implements is compatible with that import and that the nested type does not clash. The table lookup is the delicate part. media3's binarySearchFloor takes a fourth stayInBounds flag, while the old call passed only three arguments. I pass true for inclusive, keeping the old third argument. I also pass true for stayInBounds, so a scaled position below the first table entry gives index 0 instead of -1. A result of -1 would make seekTable[prevTableIndex] fail. I should confirm this matches what Util.e did, rather than assume it.

The edge cases to pin down in a test start with getTimeUs for an offset that falls before the first table entry, one that falls exactly on an entry (inclusive), and one near the end where the next index reaches past the table. For getSeekPoints, the test should check a time beyond durationUs (clamped), a time landing at percentDurationUs of 99 (next position taken as 256.0), and very small or very large results. The seek position must stay within segmentSize and dataSize - 1 after rounding. Comparing returned SeekPoint time and byte values with known expectations for a small hand-built table would catch any change in lookup semantics.